The check-deposit history test inserts a deposit scanned in July and expects the New York summer time. When the suite runs in summer, the app would show the right time even if it used today's UTC offset rather than the offset on the scan date. The test should catch that mistake whatever time of year it runs.

Right now the test adds a deposit scanned at 2026-07-14T15:30:00Z, opens its detail screen and waits for "Jul 14, 2026 11:30 AM". That expectation holds in New York daylight time. If the formatter wrongly applied the current offset instead of the one in force on the scan date, a summer run would still pass, so the test only guards the behaviour half the year. I make the scan date fall in whichever season is not current. I check TimeZone.getDefault().inDaylightTime for the present moment. In summer I use 2026-01-14T16:30:00Z, which is 11:30 AM EST. Otherwise I keep the July instant. Either way the expected text stays at 11:30 AM, with only the month prefix changing between "Jan" and "Jul".

I rename the deposit to "other" with id "D-OTHER" so the name doesn't claim July. This still assumes the test device's default zone is New York, as the old test did. I need to confirm that TimeZone is imported. Date I refer to by its full name.